The tourism home screen has fallen out of step with the shared app code. The common helpers for strings, HTTP callbacks, screen sizing, animation and link opening now live under different names and packages. The base activity's page-setup and title-bar hooks are renamed, and so are the location, image-loading and recommendation calls. As it stands, this activity refers to names that no longer exist, so it will not build. It should be brought in line with the current shared API and behave exactly as it does now: the same layout, location fallback, banner links and image placeholders.

Right now TourismHomeActivity imports AnimUtils, HttpCallback, ScreenAdapter and StringUtils from the app.http package, and UrlOpener from app.tool. It overrides initContent and hides its title bar with showTitleBar(false). It also reads location through com.amap.a_2 via b(), c() and d(), calls a(), b() and a() on e_2 to load images, and asks QtripGlobalServer for banners through getRecommend. It is unclear what several of those short names mean. The shared code has moved on: the helpers sit in app.util, link handling goes through UrlRouter.navigate, and the base activity expects initPage and offers hideTitleBar. This file still uses the old names, so it breaks the build.

The fix is a direct rename to the current API, not a rewrite. TourisClassifyActivity, TripHomeListActivity and CoachScheduleStationDetailActivity show the target names. In those files b() becomes LocationHelper.getCity(), d() becomes getLatitudeString() and c() becomes getLocationString(). I use that exact pairing, even though the latitude/location wording looks uneven. Swapping the two arguments to getQualityMp and getQualityZby would quietly send the wrong coordinates, and the server would not complain. Both call sites still wrap the values in String.valueOf, as before.

Image loading goes to the plain Glide chain: with, load, placeholder, error, into. Each banner keeps its own drawable, 710x138 for the middle banner and 250x280 for the three adverts. In the hot-list adapter the rounded-corner step becomes bitmapTransform with a Transformation array. That array holds a RoundedCornerTransformation built from the same height_5 radius, a margin of 0 and CornerType.ALL. Every load stays inside its existing try/catch, so a failure still only prints a stack trace.

ScreenAdapter needs a closer look. The old code used resizeView for psv_top but resizeItemView for the three advert images. TripHomeListActivity used fitViewSize. Now there is a single adapt. I'm moving all four calls onto it with the same 750x300 and 250x280 design sizes. Before I rely on that, I still need to confirm that adapt treats an item view inside a parent the same way resizeItemView did, or the adverts could come out the wrong size. Likewise UrlRouter.navigate should accept the same raw outlink strings that UrlOpener.open took. The isNotEmpty guards in front of each call stay, so an empty link still does nothing. queryRecommend should take the same position, city and callback arguments as getRecommend.

The behaviour around all this stays put. locationCity still falls back to CoachConfig.defaultCity when getCity() is empty. getLocalHots still sends a null city on the first load. The static summerTripRunning check in initPage stays, comment and all. Other overrides in this class may also have been renamed in the base class; those still need a look across the whole file, and the same goes for other files that import from app.http.

The test to pin down is a clean build plus a smoke test of this screen. With location unavailable, the header should show the default city. With location available, the quality-ticket requests should carry latitude and the other coordinate in the same order they did before. Tapping an advert with an empty link should do nothing. Tapping one with a link should route it. While a banner loads, or when it fails, the sized placeholder should show, and hot-list thumbnails should keep their rounded corners.